The settings screen's writers each perform one edit of the preferences store. Several of them need to read or rewrite the stored hidden-apps list, the frequent-app ids and the JSON string maps, but that encoding logic lives only inside the preferences repository, where it is private. The writers therefore cannot build their edits without copying the parsing rules, and copies would drift from the repository's own reads and writes. The writers should be able to reuse the repository's existing list and map handling inside their edits, so every setting is stored and read back in one consistent format.

Today PrefsRepository keeps parseStringMap, mapToJsonString, readHiddenList, readFrequentIds, writeHiddenList and writeFrequentIds private. They encode a few quiet rules. parseStringMap returns an empty map for null or blank input, and also for any failure, even on one entry. readHiddenList splits FAVORITES_ORDER on newlines and drops blank lines. readFrequentIds falls back to FREQUENT_ID only when FREQUENT_IDS is absent. writeFrequentIds mirrors the first id into the single-id key, using -1 for an empty list, and readFrequentIds later filters that -1 out. Some of the edit lambdas, such as SetPrefStringAction and AppendIntAction, hold a Prefs reference, so they cannot reach any of this.

I want one implementation of these rules, not a second copy in the writers. So I will make the six helpers public and have PrefsRepository extend a small abstract Prefs base class. Prefs exposes static forwarders that cast to PrefsRepository and call the matching helper. The cast relies on PrefsRepository being the only subclass, and the class comment needs to say so. I considered a copy of the parsing inside each writer, but that is the drift I am trying to avoid. Passing the whole repository into every lambda would mean changing far more constructors than a shared base type does.

The write helpers run inside the store's edit on its mutable copy. I am switching their parameter type from the datastore MutablePreferences to app.data.MutablePreferences, because that is the type the new writer classes such as BooleanKeyEdit receive. I still need to check that PrefsRepository's own edit blocks supply that same type to writeHiddenList and writeFrequentIds, or they will stop compiling. The Java lambdas also need constructors without the continuation argument, so the Kotlin callers can build them and pass the continuation on each call.

Tests should pin down the behaviour that stays the same when reached through Prefs. A hidden list must round-trip with blank entries dropped. Writing an empty id list must store -1 in the single-id key and read back as empty. FREQUENT_ID must be used only when FREQUENT_IDS is missing. A malformed JSON map must give an empty map rather than a partial one. Each static forwarder must also return what the direct helper returns for the same input.